Every approval-detail test (public pay, business, purchase, travel, dinner, virtual card, verification, simple trip) repeats the same turn-down steps and the same revoke steps word for word. Any change to how rejecting or withdrawing works means editing each test by hand, which makes them tedious to maintain and easy to let drift apart. The shared flows should live in one place, with identical coverage.

Right now each detail test taps tv_turn_down, opens OperateApprovalActivity from the detail, taps actionbar_right with no reason, and checks for the "请输入驳回原因" toast and that apply.state is still ApprovalRoutes.PENDING. Later it taps ll_commit, picks "撤回" in the dialog, and waits for "撤销成功". Each block is identical in every test class, and all of them extend ApprovalTest. So I'll move them into that base class as turnDown(detail, apply), which returns the operate activity, and revoke(detail).

turnDown needs apply to run the PENDING check, and it has to hand back the activity because each test then fills etReason with its own reason and submits. Those steps and the final REVOKED assertion stay in the tests, since they differ per test or are the point of the test. The empty-reason check must stay inside the helper so that no test loses it. It's worth checking that each test still fails on the same assertions as before.